When the user backs out of the app and taps the launcher icon again while the process is still alive, the app opens and closes at once without showing anything. Only the first launch in a process reaches the login choice. A launch after backing out should show the login choice again. A launch while the app's screens are still open should keep returning to those screens.

Bootstrap keeps a static alreadyStarted flag. Only the first onCreate in a process initializes SharedPreferencesService and opens ActivityLoginChoice. Every later onCreate only finishes the activity. That works when the launcher brings Bootstrap up on top of open screens. But once the user has backed out, the task is empty, so Bootstrap is the only thing in it. It finishes and the user lands back on the home screen. I could reset the flag from every exit path, such as back on the login choice or logout. That spreads the knowledge around and is easy to miss. isTaskRoot() answers the real question directly: is there anything under this launch? So the condition becomes !alreadyStarted || isTaskRoot(). A relaunch after backing out runs initialize again, and I still need to check that calling it twice is harmless.

The existing test builds Bootstrap with Robolectric.buildActivity. There it is probably its own task root, so under the new rule it would no longer finish. I will rewrite the test around the Phone stub, which models the task stack. It should pin down two cases. First, a second launch over the open login choice returns that same screen, and the started count is 3, probably Bootstrap, the login choice and the second Bootstrap. Second, after backing out until back returns null, a new launch shows ActivityLoginChoice. I will also give the Start script a launch command so the scenario can be driven by hand.